Staff UI accessibility code lacks a way to get the on-screen touch area of a semantics node. Small clickable elements need to report at least the 48-unit minimum touch target, centred on the node, so hit-testing and accessibility checks treat them as large enough to tap.

Today nothing in StaffUiHelpers turns a node coordinator into root-relative touch bounds. The raw bounds come from CoordinateUtils.findRoot(coordinator).boundsOf(coordinator, clip), which already handles clipping through each coordinator when clip is set. What is missing is widening those bounds for clickable nodes. I add a static helper that takes the coordinator, a useMinimumTouchTarget flag and the clip flag. The oddly named resolveMaxLines is unclear, but callers probably already refer to it by that name, so I keep it. When the flag is false it returns the bounds unchanged. Otherwise it grows each axis symmetrically by max(0, (48 − size) / 2) so the centre stays put.

A dimension that is already 48 or larger is never shrunk. A zero-size node grows to exactly 48 by 48. Because the widening happens after clipping, a clipped node can extend past its clip region, so I still need to check whether callers accept that. Tests should pin down the following. A 20×60 clickable node widens only horizontally, by 14 on each side. Non-clickable bounds are returned as is. The clip flag is passed through to boundsOf.